In the server-message dispatcher of the `baza` activity, the "gettime" and "near" replies are handled by private methods named `showAchievementProgress` and `showAchievementComplete`. Those names have nothing to do with what the methods do, which is applying server time and refreshing the nearby-users list. The names should say what each handler does, so the dispatcher reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

The dispatcher sends "gettime" replies to `showAchievementProgress(parts)`. That method reads `parts[1]` and, if it is not "not possible" and there are at least four parts, parses hour, minute and day. It sends "near" replies (only when `active`) to `showAchievementComplete(parts)`. Per its doc comment, that method dismisses the wait dialog, turns every part except the literal "near" into a user entry, and updates `nearPopup`, swallowing any exception. Neither method deals with achievements, so the names are wrong. I'll rename them to `applyServerTime` and `updateNearList`, matching the message each one handles.

This is a pure rename. The bodies stay as they are, including the read of `parts[1]` before the length check and the swallowed exception when `nearPopup` is null, so I don't need to touch the existing comments about those. Both methods are private and have no other callers in this class, so only the two call sites and the two declarations change. A test only needs to confirm that "gettime" and "near" messages produce the same effects as before.